When the time chart fragment is swiped away, its presenter pauses. Swiping back leaves it paused, so the chart stops updating until the whole screen resumes. The chart should resume when it becomes visible again. Separately, a date string that fails to parse should not crash the axis label formatting.

Right now setUserVisibleHint only acts on the hidden case: when isVisibleToUser is false and the presenter exists, it calls presenter.pause(). Its Javadoc even says resume is called only from onResume. In a pager, though, onResume does not fire again when the user swipes back to the tab, so the presenter stays paused. I'll add an else branch that calls presenter.resume() when the fragment becomes visible and the presenter is non-null, and I'll update the comment. One edge case: setUserVisibleHint can fire before the presenter exists, and the null check covers that. It may also fire alongside onResume, so resume could be called twice. Whether resume is idempotent still needs a look.

In the axis value formatter, the date parse sits in a try/catch that only prints the stack trace. If parsing fails, date stays null and timeFormat.format(date) would throw. I'll return the unformatted string early when date is null. A test should check that a visible hint of true after false resumes the presenter, and that an unparsable date yields the raw label.